Flag-style enums like FileFormat still point at the old shaded packages for FlagsAttribute and the Enum base class. Other enums across the codebase now use a single shared location for these. FileFormat should use that same shared FlagsAttribute and Enum, so that all flag enums rely on one consistent base and annotation.

FileFormat today imports FlagsAttribute from the shaded lib.ms.System package and extends the Enum in that same package. Its static block registers a FlaggedEnum through that Enum, which lets combined values such as Bmp | Png resolve to member names. Related enums are being moved to FlagsAttribute in c.a.pd.internal.ms.System and the Enum base in c.a.e.system. Examples are the ICC FlagsBitMask and AttributesBitMask, NumberStyles, ThreadState and SslPolicyErrors. If FileFormat stays on the old classes, flag enums end up split across two base hierarchies. Registrations would then probably land in different registries, depending on which Enum a class uses.

I only change the import and the fully qualified names in the extends clause and in the register and FlaggedEnum calls. The constants and addConstant entries stay as they are. I keep the fully qualified style rather than adding an import for Enum, since it matches the sibling files. I still need to check that the new Enum exposes register, FlaggedEnum and addConstant with the same signatures. A test should check that a combined value like 18 still maps back to the Bmp and Png names, and that Undefined (0) maps to its own name.